EventResolverManager's resolver list can be changed from several threads while it is being read. Registration runs on a pool thread, so adding resolvers or unregistering everything can overlap with that loop. The result can be a crash or a resolver left half registered. Adding, registering and unregistering should no longer interfere with one another.

Today addResolver checks mResolverList for duplicates and appends to it with no lock. registerAllEvent hands a loop over mResolverList to ThreadPoolUtil.submit, so that loop runs later on a pool thread. unregisterAllEvent loops over the same list on the caller's thread and leaves it empty afterwards. Nothing orders these three against each other. A pool-thread iteration can therefore run while the list is being changed, which probably ends in a ConcurrentModificationException. A register can also land after an unregister has already cleared the list.

I'll use the manager instance as the single monitor. addResolver and unregisterAllEvent become synchronized methods. The submitted lambda takes the lock on EventResolverManager.this, not on the lambda, so that all three share one lock. A concurrent collection alone would stop the iteration crash, but it would not make register and unregister exclusive as whole passes. Register and unRegister will now run while the lock is held. If either one calls back into the manager, it should re-enter the same lock on the same thread, and that needs a check. A test should run addResolver and unregisterAllEvent at the same time as a pending registerAllEvent and assert that no exception is thrown.